When the "guess you like" list reaches its last page during normal (non-refresh) loading, the view receives nothing instead of wrapping back to the first page. Failures loading the lecturer list also never appear in the log. Both should work properly.

In the non-refresh branch of the guess-you-like request, when `isEnd == 1` the code resets `mGuessStart` to 1 and calls `mModel.guessYouLike(mGuessStart)`. That call probably only builds the request, and nothing subscribes to it. So no request goes out and the view gets no data. Calling `IndexPresenter.this.changeGuessYouLike(false)` instead sends the first-page request through the same threading, subscription and success/failure handling as any other call. I also want to take out the early `guessYouLikeSuccess` call at the top of the refresh branch. I still need to check how the rest of that branch hands data to the view, so a refresh neither delivers the result twice nor drops it.

There is an edge case. If page 1 itself comes back with `isEnd == 1`, this re-entry would request page 1 again and again. I need to check that, and a test should pin it down along with the wrap-around. Separately, `Logger.t(...)` in the lecturer-list `onFailure` probably only sets a tag and logs nothing, so I use `Logger.d`.